Loading an image file from disk in the app's bitmap config currently means decoding it at full size and shrinking it afterwards, which wastes memory on large files. We want one shared way to load a file already sampled down to a target height, optionally mutable, returning nothing if the file can't be read.

BitmapUtils already has calculateInSampleSize, which works from decoded bounds and a required height, and scaleDown, which only works on a Bitmap that is already in memory. Shrinking with scaleDown after a full decode is exactly the memory spike I want to avoid. So the new helper runs a bounds-only pass first, then computes the sample size from the measured height and decodes for real with BITMAP_CONFIG and the requested mutability. I skip the bounds pass when both reqWidth and reqHeight are 0, since then there is nothing to size against. The sample size is the larger of minInSampleSize and the computed one, so a caller can always force at least a given reduction.

There are edge cases. Only reqHeight feeds the calculation; reqWidth just triggers the bounds pass, so the doc comment should say the height is what counts. With no bounds decoded, calculateInSampleSize sees zero dimensions, and I need to confirm it then returns 1. A missing or corrupt file makes BitmapFactory return null, and I pass that through. Call sites that decode files by hand probably need moving onto this helper.

Tests should pin down:
- the minimum sample size wins over a smaller computed one
- the result is null for an unreadable path
- the mutable flag and the config are honoured
- a zero request gives a full-size decode